The application class no longer builds against the rest of the project. It still imports its Bluetooth printer and XML helpers from their old package, and it reads and writes saved accounts through account-store calls that no longer exist. It also lacks the session details and build flag that other screens expect. The platform address is fixed in code, so the app cannot be pointed at a test server without a rebuild. The wanted outcome is that it compiles and keeps the same default server, while the `recargat.platform` system property can override that server.

Right now the class imports BluetoothPrinter and XmlHelper from common.helpers, while LoginActivity already pulls them from common.util, so I'm switching to that package. Loading the config calls accountStore.parse on the users_accounts value, and saving calls accountStore.serialize. The store now seems to be an AccountStore with Account entries, a credentials list and find(). I'm matching it with load and toJson. Both calls stay inside their existing try/catch blocks, so a bad or empty account blob is still ignored, as it is today. The class also needs to hold more session state after login: entityId, userId, parentId and clientName, with neutral defaults. It also needs a final isRunningLL flag set to true, because this is the recargat build that offers the USSD transfer. I still need to check which screens read these fields.

For the platform address, initBaseUrls hardcodes the default_platform URL. I'll read a recargat.platform system property and fall back to the current URL, so nothing changes when the property is unset. An override fits better than adding another Platform entry, because callers such as HttpClientFactory and the SOAP client already resolve everything through default_platform. An empty property value would be used as is, so I should remember that. A test should confirm that the default URL comes back when the property is unset and the override when it is set. It should also check that accounts written with toJson come back through load. The Robolectric launch of LoginActivity should show the login button.